The profile fragment's code is harder to read than it needs to be, and this slows down anyone maintaining it. The storage permission is written as a raw string. The API level check uses a bare number. The ad-watch dialog builder is spelled out with its full package path. The reward callback's flag is called just "b". The logout cleanup holds its database lists in variables called select, select1 and select2. I want these places tidied to use the platform's named constants and descriptive names, so intent is clear at a glance. Behaviour must stay exactly as it is today.

In applyWritePermission, the permission array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the runtime check is gated on Build.VERSION.SDK_INT >= 23. Both work, but a typo in the string literal would fail silently at runtime. A bare 23 also makes the reader recall which release that is, even though the comment already says runtime checks start at API 23. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, and Build.VERSION_CODES.M is 23. So the condition and the permission requested stay identical while the meaning becomes self-evident. The compiler also catches a misspelled constant.

The ad prompt builds its dialog with the fully qualified com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog.Builder. I want the short MaterialDialog.Builder instead. That depends on an import of the xui MaterialDialog and on no other MaterialDialog class being imported into this file. A full path like that is often written to dodge a name clash, so I need to check the existing imports before shortening it. Otherwise the dialog could quietly come from a different library. Manifest similarly needs android.Manifest imported, and I should make sure no project-level Manifest class shadows it. Those import lines are the only other edits the file needs.

In watchVideoAd, the onRewardArrived(boolean b) override becomes onRewardArrived(boolean rewarded). Parameter names are not part of the override signature, so the VideoHelpAdUtils.OnClickCallBack contract is unaffected. The body keeps the same branch: on true it shows the toast, calls AdManager.onAdWatched() and posts the "hide_ad" event. In the logout path, the lists from DB.workDao().select(), DB.planDao().select() and DB.priceTypeDao().select() are renamed works, plans and priceTypes. The loops still delete every bean through the matching dao. The custom plan-type deletion and the overtime reset that follow are untouched.

I am deliberately not restructuring anything further, such as folding the delete loops into bulk dao calls or changing how the permission result is handled. This task is purely about naming, and mixing in behavioural edits would make it harder to confirm nothing changed. There is little to unit-test here. The meaningful check is that the project compiles with the new imports and that the dialog still shows the same title and content. Permission requests should still reach useCamera when granted, and logout should still clear the work, plan and price-type tables. A quick manual pass over those three flows, plus a clean build, should pin down that behaviour is identical.